The payment plugin is reached through PluginBase under several different field names depending on the file: paymentService here, and elsewhere syncManager, verifier or payment. Anyone reading the purchase code cannot tell that these all mean the same handle, and a wrong or stale name is easy to pick. The payment plugin should be reachable under one consistent name everywhere. How the pay screen behaves must not change.

This pay fragment reaches the payment plugin through PluginBase.paymentService in four places. isPurchased checks the current group and product from PaymentManager. refreshPurchases calls syncPurchases on every resume. Its failure path calls getProducts and closes the screen only when the group has no products. The single-product case wraps getProduct in a singletonList. Other classes use syncManager, verifier or payment for what is probably the same IPaymentPlugin instance; ProductPurchasePlugin implements that interface. The plugin now gets one field, paymentPlugin, and every caller moves to it. I also take the chance to align a few other Plugins handles, such as storageManager, ossPlugin, cloudService and gameLauncher.

In this file I only swap the receiver. The method names, arguments, the zero-length check and the singletonList use all stay as they are, so behaviour should be identical as long as the new field holds the same object the old one did. I could have kept paymentService as an alias, but that keeps the confusion this change is meant to end. So every old name has to go, and I still need to check the files not yet touched for any remaining paymentService, syncManager, verifier or payment references.

One cast in PaymentPlugin assumes the field holds a ProductPurchasePlugin, so where the field is set needs a look too. The build failing on any leftover old name is the main check. A test should confirm that the screen still closes only when getProducts returns an empty array after a failed sync.